The Kakao login helper uses its token, auth and user calls through classes named auth.AuthClient, auth.TokenStore and user.AppRegistry. These names are unclear and do not match the Kakao SDK packages that the rest of the app is moving to. The same mix of unclear names shows up in the Rx helper, the app class and several settings and account screens. Because of this, the code is hard to read and hard to check against the SDK.

The helper should call the Kakao SDK's own user client, auth client and token manager provider directly. Its login, token-info, token-issue, refresh and expiry-check behaviour must stay exactly as it is.

Here is what the helper does now. checkAndImplicitOpen and getAppUserId wrap AppRegistry.getInstance().fetchTokenInfo in suspendCoroutine and resume with the token's b() value, either as a string or as a Long that defaults to 0. The login path branches on authType. The value 0 goes to loginWithTalk. The value 2, and anything else including null, goes to loginWithAccount. Each branch resumes with token.a() or throws the callback error. needReconnect and needTokenRefresh read TokenStore.getInstance().getManager().getToken(), require a() and c() to be non-blank, and compare the b() expiry against a threshold. openSessionByAuthCode and the two refresh paths go through AuthClient.getInstance() for issueToken and refreshToken.

The behaviour is fine. The problem is the names. AuthClient, TokenStore and AppRegistry sit in bare auth and user packages whose relation to the Kakao SDK is unclear. Meanwhile the sibling Rx helper already imports com.kakao.sdk.common.model.AuthError and AuthErrorCause. The rest of the app is being moved onto the SDK's com.kakao.sdk.auth and com.kakao.sdk.user classes in the same pass. If this file keeps the old names, it is the odd one out, and nobody reading it can tell which SDK entry point each call really hits.

My plan is a one-to-one rename of the receivers, with the call chains left alone. AppRegistry becomes UserApiClient, TokenStore becomes TokenManagerProvider, and AuthClient becomes AuthApiClient. getInstance(), fetchTokenInfo, loginWithTalk, loginWithAccount, getManager().getToken(), issueToken and refreshToken stay as written, as do the a(), b() and c() accessors. I considered keeping the old names as typealiases or a thin wrapper so fewer lines move. That would keep the unclear layer alive and work against the goal. I also considered rewriting the single-letter accessors into readable property names, but that is a separate change with more risk, so I am leaving it for later.

The main risk is type compatibility. Every member still called after the rename has to exist with the same shape on the SDK classes: fetchTokenInfo's callback pair, the token's a(), b() and c(), and the b().time expiry used in needTokenRefresh. These still need a look when compiling. The auth-type mapping also has to survive exactly as it is, with 0 for talk and 2, null or any other value for account, matching the comment about AUTH_TYPE_KAKAO_TALK and AUTH_TYPE_KAKAO_ACCOUNT. The try blocks around refreshToken must keep sending start-up exceptions to the callback or the continuation, as the comments describe.

Other files need the same swap. In the Rx KakaoSdkHelper, the scheduler and Single types move to the io.reactivex names and the token and user calls move to TokenManagerProvider, RxUserApiClientKt and UserApiClient. ConnectApp's KakaoIAuth token getters, the logout calls in EULAActivity and WithdrawActivity, and the user-info requests in PlusMessageSentActivity and DeviceKakaoTalkSettingActivity all change too. That includes the rxkotlin addTo and subscribeBy helpers. There are probably more call sites, so I will search for the remaining old package references before I finish.

Tests should pin down the contract rather than the names. Login with 0 should reach the talk path, and 2 or null should reach the account path. needReconnect and needTokenRefresh should return false when there is no token or when either checked field is blank. needTokenRefresh should return true for a token whose remaining time is under the threshold and false for one well above it. A compile check across all touched files is the first gate.